The about dialog still refers to a lazy-initialisation helper and a donate-button click listener that the rest of the app no longer uses, since those were folded into a shared helper and one shared indexed click listener. The dialog should use the same shared pieces as the other screens, so the project builds with one set of utilities. Its behaviour must stay the same: the lazy update-checker view model and the donate action.

Right now AboutDialog builds its viewModel through AppUtils.lazyInit with an UpdateCheckerInitializer. The donate button gets an IndexedClickListener from the listeners package, with index 3. The update button uses ActionClickListener with index 1. The other screens (DuelFragment, InputDialog, FollowedPlayerManagerDialog, PlayerInfoDialog, DialogClickHandler) are moving their lazy, URL and text helpers onto the shared a0_2 class in androidx.lifecycle. They are also moving their indexed listeners onto app.ui.FabClickListener, so this dialog's imports go stale. I will switch lazyInit to a0_2.H and IndexedClickListener to FabClickListener, and keep the same owner and index 3. I will not add a local lambda or a new listener class, because the other callers show that shared classes are the pattern. The name a0_2 is unclear, but it is what every other call site now uses.

Because one listener class now serves many owners, I still need to check that FabClickListener sends index 3 with an AboutDialog owner to the donate action. It should not collide with the indices that DuelFragment (2) or InputDialog (2 and 1) rely on. The lazy initializer has to stay lazy, because it reads the view lifecycle and throws outside the span from onCreateView to onDestroyView. ActionClickListener and the movement-method setup stay as they are. A test should show that tapping donate runs the donate action, tapping update still checks for updates, and viewModel is not created before the view exists.